The price-formatting code in the two product view holders of SubProductAdapter is hard to read. Local names like text1, spanTxt and spanText do not say what they hold. In one holder spanText is the price TextView, while in the other a variable with the same name is a trimmed String. Anyone touching the currency-symbol styling has to trace each variable to learn whether it is a view or its text. Please give these locals clear names so the intent is obvious. The price styling must look and behave exactly as it does today.

Both view holders in this adapter override onProductBound and restyle tvProductPrice the same way. Each reads the view into a nullable TextView local and turns its text into a String with toString. It then looks up the currency symbol from R.string.pay_str_sub_money_symbol and returns early unless that symbol sits at index 0. If the text contains "/", the first character is dropped and the rest is set at 12dp. Otherwise the symbol range gets a 16dp span and everything after it gets a larger span: 30dp in the first holder, 25dp in the second. The logic is fine. The problem is only the names.

The names actively mislead. In the first holder the TextView is spanTxt and its text is text1. In the second holder the TextView is spanText. Yet in the first holder spanText is the String left after dropping the first character. So the same identifier means a view in one method and a string in the next. The text1 name says nothing, and it is used in every branch: for the index checks, the substring, building the SpannableString, and the end bound of the large span. That makes it the unclear name a reader meets most often.

I will name the view priceView and its text priceText in both holders, so the two methods read alike and each name says what it holds. That also ends the clash over spanText: in the first holder it is then only the trimmed String, and it no longer names a view anywhere. I am leaving spanText and str, the trimmed strings in the "/" branch, as they are. They are local to that branch and say well enough what they hold. I am also leaving the inner spanSize1 in the else branch, which shadows the outer 12dp one. Renaming it as well would widen the change past the variables that cause the confusion. It is worth its own cleanup later.

Nothing about behaviour should move. A null priceView still gives the string "null", which fails the symbol check and returns early, as the existing comment says. Any spans already on the view are still dropped by toString. The span bounds are unchanged: the small span starts at signIndex, the large one runs from mPriceSign.length to priceText.length, and the "/" branch still slices from index 1. The comments in the first holder talk about behaviour, not variable names, so they need no edits.

The locals are private to each onProductBound, so no other code refers to them. I only need every use inside both methods renamed, with no stray text1 left behind. The compiler will flag any that I miss.

A test for this should pin down that the output is unchanged, not the names. That means a bound price beginning with the symbol gets the 16dp span over the symbol and the holder-specific larger span over the rest. A price containing "/" loses its first character and is all 12dp. A price not starting with the symbol is left alone. A null price view causes no crash and no restyling. Running the same cases on both holders also guards against the two copies drifting apart.